The intake entry page always posts every row of its form, including rows the user leaves empty. A batch create currently turns each blank row into a record, so the grade ends up with phantom intake entries. Blank rows should be ignored, and only filled-in students should be stored.

In ClassAssign.batchCreate, every row index from minid to maxid is processed. Each field's _newValue is filled from the "I" + parent id + "_" + field name + row parameter, falling back to the field default, and then Create() is called unconditionally. An empty row therefore gets saved with defaults, along with whatever the page sent, such as the grade ID. I want to skip a row when its 学生姓名 value is the empty string. The name is the natural marker for a blank row. The grade field is posted even on blank rows, so it cannot tell filled rows from empty ones. A row skipped this way must not count as a failed create, which is why the name check comes before Create() and short-circuits it. Create() still runs for every non-blank row.

I need to check what default 学生姓名 falls back to. If it is null rather than "", then equals would throw, and that is worth a look. The test should post two rows where the second has an empty name and score but carries grade 9701. After that post, plus the three direct inserts, getGradeStuCount(9701) should stay at 4.